After a recording session, the score result screen offers only End. The user has no way to keep the recording from the result itself. They should be able to save it there, within their remaining record count, and have the screen close as a successful save.

The score result binding builds its button bar `n` as a `q7_2`. At present it passes only the bar itself and leaves the save slot `c` null, so the fragment has no save view to reach. I want to wire `R.id.score_result_save` into that second argument. Then `ScoreResultFragment` can read `binding.n.c` and show it only when `karaokeStatus` is RECORDING. Tapping it first asks for the record count. If the answer is an error, or the song is not already saved and has no count left, nothing happens. Otherwise it saves with the song file path and the resolved event data URI, and closes with SUCCESS_WITH_SAVE. I'll update the binding's header comment to name `c`.

The event data URI can be absent, so the repository's `s1` has to become nullable. The test should sing a scored song to its result, tap Save, and check three things: exactly one stored recording with the right song number, a WAV file longer than a bare header (over 44 bytes), and the SUCCESS_WITH_SAVE result.